The wallet history loader talks to the network layer through callback types and response accessors with unclear names: `ba.d`, `ba.y`, `response.c()` and `response.b`. It also imports `ApiCallback` from a paykit SDK package, while the rest of the app's callbacks are moving to the shared one in `app.network`. The loader should use the standard Retrofit `Call` and `Response` types and the app's `ApiCallback`, like the other network callbacks. Its behaviour must stay exactly the same.

Right now `WalletHistoryLoader` makes an anonymous `ApiCallback<ZWalletWrapper.Container>` for the `getWallets` call, with the "type" param set to "history". In `onResponse` it sends a response to `onFailure(call, null)` when `response.c()` is false or `response.b` is null. Otherwise it reads `response.b.getWalletWrapper()` and then has_more and pages. `onFailure` chooses an empty-view type according to whether the activity is alive. The parameter types are `ba.d` and `ba.y`, and their meaning can't be told from the names. The other callbacks being moved show what they map to: `c()` is `isSuccessful()`, `b` is `body()`, `d` is `Call`, and `y` is `Response`.

The fix is to point the import at `app.network.ApiCallback` and write the override signatures with `retrofit2.Call` and `retrofit2.Response`. I'll use fully qualified names inline, as the neighbouring Java callbacks do, to avoid an import clash. Aliasing the imports to the old letters, as the Kotlin files do, would keep the unclear names. The overrides have to match the new `ApiCallback`'s abstract methods exactly, or they will not compile, since each carries `@Override`. I still need to check that its `onFailure` signature takes a `Throwable` that can be null.

The logic stays identical. A non-2xx response and a null body both still go through `onFailure` with a null throwable. `body()` is called twice, which is harmless. A test should stub `getWallets` and check three cases. An unsuccessful response triggers the failure empty-view path. A successful response with a null body does the same. A successful response with a body fills `page` from `getPages()`.